When a key-value table is created, its table comment should hold the map's name exactly as given. Today names containing characters such as backslashes can end up altered or make the statement fail, so the stored name can't be trusted afterwards.

Right now the comment literal is built by hand. The code wraps `kvname` in single quotes and doubles any embedded quote. That only covers the quote character. Whether a backslash inside a plain literal is taken literally depends on server settings such as standard_conforming_strings, so a name with backslashes may be stored differently from what was passed in, or may break the statement. I can't just bind a `?` to the comment, because COMMENT ON doesn't accept parameters. Writing my own escaping for backslashes would mean guessing the server's rules. Instead I ask the database itself: `select quote_literal(?)` with `kvname` bound returns a literal built by the server's own rules, and I splice that into the statement. It costs one extra round trip per table creation, which is negligible.

The statements here look PostgreSQL-specific already (the schema creation and COMMENT ON), so relying on quote_literal probably adds no new dependency. That is still worth confirming. One edge case: if `kvname` is null, the old `replace` call threw. Now quote_literal returns null, and the string concatenation turns it into "is null", which just clears the comment.

A test should create tables whose names contain a single quote, a backslash and non-ASCII text. It should then read the comment back through obj_description and check that it equals `kvname` exactly.